MainActivity gets no dependency injection today. The BrowserActivityInjectorFactory has no working case that creates a MainActivity injector, and AppComponent does not register one for MainActivity. As a result, MainActivity's stores, preferences and view-model factory are never set. MainActivity should be injected like the other activities, getting its own fresh presenter pair each time an injector is created.

Right now the injector factory's switch has its MainActivity branch, case 4, commented out, and the MainActivity import is commented out as well. Any request for that branch finds nothing. The inactive branch also refers to G4.a_2 for the two per-injector objects. The constructor of MainInjector takes StorePresenter for its scanPresenter and nfcPresenter fields, so I will build two new StorePresenter instances there. I will keep them as two separate objects created fresh per injector, as the existing comment says, and not share one instance. MainInjector's current shape needs work before it can compile against this. It implements dagger.android.a_2 with a method e, and it uses G7.ViewDelegate. It should implement AndroidInjector<ComponentCallbacks> with inject, and build a NotificationMiddleware instead.

I also need the map entry in AppComponent that links MainActivity.class to mainInjectorFactory, and that import must be active there too. Other unbuilt activities in that map stay commented out. The case index 4 should stay as it is, since the factory probably gets built with that id. A test should confirm that injecting a MainActivity fills bicPrefs, faWrapper, logoutStore, recommendStore and notificationStore. It should also confirm that two injectors do not share presenter instances.